In the comment screen, whatever the user is typing in the message box gets wiped whenever comments load or refresh, even if they never sent anything, because every message added to the list, including ones loaded from storage, clears the box. Typed text should stay put until the user's own comment is actually sent. Also, the new-comment broadcast receiver is registered each time the screen resumes but is never released, so it piles up and should be paired properly with the screen's lifecycle.

Right now `addMessage` does two things: it pushes a `ChatMessage` into the adapter and it calls `messageInput.setText("")`. Since refreshing or loading comments goes through `addMessage` for every entry, any refresh clears the input, which is probably also triggered by the push broadcast. That is why `messageInput` has to be found before `refreshComments` in the view setup. The real moment to clear the box is when the server confirms the send, which is the "InsertDiscussCommentsApk" case, where the code already calls `loadComments` instead of adding the comment locally. So I move the clear there and leave `addMessage` as a pure list append. I keep the lookup order and only reword the comment. A failed send probably never reaches that case, so the user's text survives, which is what I want.

Separately, `onResume` calls `ContextCompat.registerReceiver` on the application context every time with no unregister, so each resume stacks another registration of `commentReceiver`. I add an `onPause` that unregisters it from the same `Pathshala.getInstance()` context, symmetric with the register, so the two always alternate. A test should check that loading or refreshing comments keeps typed text, that a successful send clears it, and that resuming and pausing repeatedly leaves exactly one live receiver.